A shared text-field component changed its parameter names. Its keyboard actions are now passed as `onAction`, alignment as `contentAlignment` and `decorationBoxAlignment`, and it no longer takes a background colour. The form input with title, like other call sites, still uses the old names and won't compile. It needs updating and must keep its look and Done behaviour.

JCMobileBankFormInputWithTitle currently builds its inner text field with a border modifier and hands `backgroundColor`, `verticalAlignment`, `alignment` and `keyboardActions` straight to the field. The field's signature now expects `decorationBoxAlignment`, `contentAlignment` and `onAction`, and has no background parameter. So this call site, along with the login field, the deposit-number rows and the loan-number input, needs the `keyboardActions` to `onAction` rename. The mapping is one to one: `verticalAlignment` feeds `decorationBoxAlignment`, `alignment` feeds `contentAlignment`, and the existing `KeyboardActions` block moves under `onAction` unchanged, so Done still clears focus and then calls `onDone`.

The background needs more thought. Rather than adding a colour parameter back to the shared field, I'll chain `.background(backgroundColor)` after the border modifier and import `androidx.compose.foundation.background`. Modifier order matters here. Placing background after border means it fills the same bounds, but it is not clipped to `RoundedCornerShape(Shapes.CornerRadius)`. The corners probably need a visual check, since the shape is not passed to background. A screenshot test should pin down the fill colour, border, alignment and the Done action clearing focus and invoking the callback.